The GUI-driven job tests for Betty's Brain and SimSelf are awkward to write. Clicking a button from inside an event-wait callback needs a try/catch wrapper to rethrow checked exceptions. Waiting on a condition means writing a "true ? true : null" trick and passing an explicit timeout. We want shared, flowline-level GUI helpers so these tests read as plain steps and behave the same across apps.

Right now the test gets `click` and `waitFor` from `BBAppDriver`. `click` probably throws a checked exception, because every `app.awaitEvent(..., () -> click("Add Note"))` call site has to wrap it in a try/catch that rethrows as `RuntimeException`. `BBAppDriver.waitFor` takes a supplier that must return null to mean "not yet", plus an explicit 10000 ms timeout. That is why the prefs check is written as `"Sam".equals(...) ? true : null`. Both quirks repeat across the Betty's Brain tests and the SimSelf tests. So I'm moving generic GUI driving into a flowline `GuiDriver` with `click`, `waitFor`, `selectTab`, `showing` and `textOf`. It will not throw checked exceptions, and its `waitFor` has a default timeout. I'm keeping app-specific helpers like `fill`, `continueUntil`, `waitForText` and `choose` in `BBAppDriver`.

In this test I switch the static imports and collapse the lambda to `() -> click("Add Note")`. I also pass the predicate directly. That only works if `GuiDriver.waitFor` treats `false` as "not yet" as well as null. The other tests still return a component or null, so it has to handle both, and I need to check that. The default timeout should be generous enough to replace the explicit 10000. The test should still pin down that the user name "Sam" lands before "Max" is checked as the agent name, and that the note-added event fires before the tutorial moves on to the next prompt.